ViewEffectHelper's flash, spin and slide-in effects hand their work to separate helper classes: an update listener for the flash, a custom interpolator and end-action runnable for the spin, and a runnable for the retried slide-in. Their names and numeric arguments are unclear, so it is hard to tell what each effect does. The wanted result is for each effect's behaviour to be readable where the effect starts, with no change in how it looks.

Right now the flash animator gets a FlashUpdateListener built from targetView, initialAlpha and the flash drawable. The spin uses DecelerateSpinInterpolator and ends with ViewActionRunnable(targetView, 3). When slideInLayout finds a height of zero or less, it posts BubbleShowRunnable(targetLayout, 13). None of these names tells a reader what happens. The integer arguments are opaque, and the comment above the height check names BubbleShowRunnable, which says no more than the code does about what the retry does. I will replace each helper with a lambda at its call site. The flash lambda reads animatedValue as a Float fraction. It sets flash.scale to 1 + fraction, paintAlpha to 255 × (1 − fraction), and targetView.alpha to initialAlpha × (1 − 0.3 × fraction), then invalidates the drawable. The spin uses the platform DecelerateInterpolator and resets rotation to 0 when it ends. The retry posts a call back into slideInLayout.

All of this reflects my reading of what the old classes probably did. I still need to check them, especially whether ViewActionRunnable with 3 really resets rotation and whether the custom interpolator matches a plain decelerate curve. If either differs, I keep the old behaviour. AnimationCleanupListener stays, and cancelFlash should still restore the initial alpha and scale. Tests should check the flash values at fractions 0 and 1, that rotation is 0 after the spin ends, and that a zero-height layout is retried rather than animated. Once nothing else uses the old classes, they can probably go.